The static accessors on BusElementImpl (nodeOf, setIndexOf, payloadOf, setOrderOf, orderOf, secondaryOf) name their element parameter `pre`, which says nothing about what it holds. They should use a name that says it is the bus element being read or written, so the helpers are easier to read next to the other renames in the bus-routing code. Behaviour must stay exactly the same.

Today each static helper at the end of BusElementImpl takes a BusElementImpl called `pre`. It then reads or assigns one field through it: node, index, payload, order or secondary. The setters return the assigned value. The name `pre` is unclear and does not match what the argument is. The surrounding code is being cleaned up the same way. Examples are NullBusFactory's `getNodeInfo(Node pre)` becoming `node`, and the misnamed port types and locals in DataMapper and BusLayoutBuilder getting names that match their content.

I rename the parameter to `element` in every helper. I keep the signatures, return types, the assign-and-return form and the field access unchanged. Parameter names are not part of the call contract, so callers need no changes, though a quick compile confirms that. A plain rename leaves nothing to shadow, because `element` does not clash with any field these methods touch. Existing tests of node, order and index handling should keep passing as they are. No new test is needed beyond checking that the setters still return the value they were given.